The community home presenter exposes several aliases that do the same thing. refreshData and refresh both just reload, and onLoadNextPage just forwards to a private page loader. Callers can't tell which entry point is canonical. The presenter should offer one reload entry point and one page-loading entry point, with unchanged behaviour.

Right now HomeCommunityPresenter has reload(), which returns early unless isLoaded, then resets pagination and calls loadData(). Next to it sit refreshData() and refresh(), which only delegate to reload(). onLoadNextPage(page) only delegates to the private loadPage(page). These pass-throughs add no logic. The fragment uses refreshData on later shows and onLoadNextPage from the pagination listener, and callers pick between names that mean the same thing.

I'll delete the three aliases and make loadPage public, so the fragment calls reload() and loadPage(nextPage) directly. The early-return guard and the pagination reset in reload stay where they are, so behaviour is identical. Nothing in the fragment calls refresh(), but other callers of refresh or refreshData probably exist in files I still need to check and update. A test should confirm that reload does nothing before isLoaded, and that loadPage shows the loader and requests the given page.